In CategoryAdapter, the holder field that shows each recipe category's name is called txtJP. That name suggests Japanese text, and it looks like it was left over from a grammar-list layout. It misleads anyone reading the adapter. The field should have a name that says it holds the category name, with no change in behaviour.

CategoryAdapter inflates group_grammar_item and caches a TextView (R.id.txtText) and an ImageView (R.id.imgBook) in a private Holder. It then sets the text to object.getName() and the image to a drawable looked up by name through getIdentifier. The TextView field is named txtJP. Nothing about this adapter involves Japanese text, so the name hides what the field does. It probably comes from reusing the grammar item layout. I'll rename it to txtName, which matches getName(), the value it displays.

I'm only renaming the Java field. I'll leave the layout id txtText and the layout file as they are, because other code may reference them. Renaming them would mean checking every use, and that is more than this cleanup needs. Holder is private to the adapter, so the field is used only at its declaration, the findViewById assignment in the convertView == null branch, and the setText call. All three are updated together. Behaviour stays identical. A compile plus a glance at the list rendering names and images is enough to verify it.